The achievements screen's view model no longer matches the rest of the achievements code. The manager now exposes its unlock events and screen state as properties, and the state it emits uses the shared loading/loaded/error screen-state types. The loaded data is now split into locked and unlocked lists, with totals for unlocked, all achievements and coins earned. The view model still asks for the old getters and the old state shape, so the screen doesn't build or render. It should consume the current API and fill the UI state with the same behaviour as before.

Today `observeUnlocks` collects `achievementManager.getUnlockEvents()`, and `observeState` collects `getAchievementState()`, switching on `AchievementState.Loading`, `Loaded` and `Error`. From `Loaded` it copies `achievements`, `unlockedAchievements`, `unlockedCount`, `totalCount` and `totalPoints`. `AchievementUiState` now holds `unlockedAchievements` and `lockedAchievements` as typed lists plus `totalAchievements`, `totalUnlocked` and `totalCoinsEarned`. `ScreenState.LoadedState` carries exactly those fields with matching element types. So the simplest fix is to collect the `unlockEvents` and `achievementState` properties and map `LoadedState` field for field. Adding a translation layer back to the old names would add nothing.

The three branches keep their current meaning. `LoadingState` only flips `isLoading`, so the earlier lists stay visible during a reload. `LoadedState` carries `selectedCategory` over from the current state. `ErrorState` sets `isLoading` to false and stores `message` while the last data stays put. `LoadingState` becomes a plain object rather than a data object, which is fine for an `is` check. I'm keeping the `FlowCollector` object style with only the type arguments changed, to keep this edit narrow. The unlock collector's log of `value.achievement.id` probably still matches the event type, but I should confirm that.

A test should feed a loading, then loaded, then error sequence. It should check that the lists and the three totals land in the matching UI fields, that a selected category survives a reload, and that an error keeps the previously loaded lists.